The home screen's section parsing in HomeViewModel keeps each section's data as an untyped Any. Type mistakes only show up later as casts that can fail at runtime. Each parsed section should carry a proper section type, so mismatches are caught at compile time.

In HomeViewModel, the loop over data.sections declares dataItems as Any and starts it at EmptySection. The when on sectionItem.type then reassigns it per view type, such as LARGE_BANNER. Because the variable is Any, the compiler cannot check that each branch produces something the rest of the screen accepts. Consumers end up casting, as the pager did with its BannerData cast. I want to declare dataItems with the common section type, c_2 from the glide import. The name is unclear, but it is the type the variable should hold. Casting at each use site would only repeat the current fragility.

EmptySection must conform to c_2, and every branch's assigned value still needs a look to confirm it does too; otherwise the build breaks. Unknown types must keep falling back to EmptySection, and null sections must still yield an empty list that counts as success. A test should check each view type's mapping, the unknown-type fallback, and the null-sections success case.